The login result handler stores the token with `SdkConfigStore.g` and reads the app id with `SdkConfigStore.a`. These one-letter names don't say what they do, so the login flow is hard to read and easy to get wrong. The calls should say plainly that they store the token and fetch the app id.

After a successful login, `LoginResultHandler` stores the user id with `SdkConfigStore.d`. It stores the token with `SdkConfigStore.g`. When a callback is present, it builds a Bundle whose "appId" comes from `SdkConfigStore.a`. The tourist login handler uses the same calls. `SdkConfigStore` is being moved to descriptive accessors such as `setToken` and `getAppId`, so every caller of the old names has to switch in the same step, or the build breaks. I'm using the existing named accessors rather than adding local wrappers, so both handlers read the same way.

The behaviour should not change: the token goes to the same preference, and the bundle carries the same app id. I still need to check that `getAppId` reads the same key that `SdkConfigStore.a` read, and that `setHmAppid` in `SdkInit` writes to that key. `SdkConfigStore.d` still has an unclear name. I'm leaving it alone here, but it needs its own look. A test should log in through both handlers. It should then check that the stored token matches the server response and that the callback bundle's "appId" matches the one configured at init.